Tag checks and buffer reads in SightUtils go wrong when they go through the reflectively looked-up method handles. The lookup for the reference "is" method asks for a signature that does not match the real method, which takes a TagKey and returns a boolean. The int and double reads can fail at call time because of exact-type matching. Tag checks and int/double reads should work reliably through the handles, with the direct calls kept as the fallback.

Right now referenceInTag is found via findMethod with MethodType.methodType(Double::class.javaPrimitiveType) and the name "is". That describes a no-argument method returning double. The real Holder.Reference "is" check takes a TagKey and returns boolean, as the fallback call ref.m_203656_(tag) in refInTag shows. So the type has to become boolean with a TagKey parameter. refInTag then calls invokeExact(ref, tag) and casts to Boolean?. From Kotlin the call-site type of invokeExact probably will not match the handle's exact type: the receiver is passed as a Holder, not a Holder.Reference, and the result is boxed. So I expect a WrongMethodTypeException at runtime, not a clean fallback. readInt and readDouble have the same problem, because they cast to Int? and Double?, which are boxed results.

I plan to switch these three call sites to invoke. It adapts the arguments and boxes the return value, so the casts to Boolean?, Int? and Double? come out right, and the ?: fallbacks still apply when a handle is null. The extra cost is small. writeInt also uses invokeExact, but its return is a reference type (ByteBuf). It probably still deserves a look, but I'm keeping this change narrow. A test should check that refInTag returns true and false correctly for a holder inside and outside a tag. It should also check that an int and a double written to a FriendlyByteBuf read back unchanged through readInt and readDouble.